PermissionHelper refers to its permission request, subscription and result types through short, unclear names such as c_2, b_2, g_2 and a_2. This makes the helper hard to read and maintain. It should name the actual RxJava and RxPermissions types, with the same behaviour.

Today requestPermissions builds a b_2 from the activity, calls p(permissions), subscribes with a g_2<a_2> through D5, and stores the result in a c_2 field. The callback calls f() on that field, so only the first emitted result reaches the callback. By their roles these are RxPermissions, Consumer<Permission>, subscribe and Disposable with dispose(). Other classes are getting the same treatment, for example CompositeDisposable with clear() and add(). So I use those named types here and keep the logic unchanged.

I leave p(permissions) as it is, since its proper name is unclear and a guess could change which request runs. The null check on subscription has to stay. If the result arrives synchronously, before the assignment, the field is still null. A test should check that only one result reaches the callback, that the subscription is disposed after it, and that the 1/2/3 codes still match each Permission state.